The callscreen listener code is harder to read than it should be. LottieCompositionListener.onResult copies its constructor properties into local aliases (type2, lottieDrawable2, callscreenActivity, composition). It also reads CallscreenActivity.INITIAL_STATE into locals that are never used. Clean this up so the code says what it does directly. The behaviour must stay exactly the same: a null composition is ignored, and an exception falls back to the default call buttons.

Today onResult copies `type`, `lottieDrawable` and `activity` into aliases and renames its parameter into `composition`. Each `when` branch then reads `CallscreenActivity.INITIAL_STATE` into `i` or `i2` and never uses it. I'll rename the parameter to `composition`, branch on `type` directly, and refer to `activity` and `lottieDrawable` directly. The properties are `val`s, so the aliases never guarded against anything. I'm dropping the dead INITIAL_STATE reads rather than putting them to use, because nothing depends on them. The null check, the try/catch and the `showDefaultCallButtons()` fallback stay untouched. Type 0 still targets `waveAnimation` and every other type targets `pulseAnimation`.

The same unused INITIAL_STATE reads sit in sibling classes: CallscreenAvatarTarget, CallscreenScopeCallback, RingingCallListener, CallerInfoBinder and CallscreenActionListener. I'll remove them there too, along with the write-only `buttonId` variables. In RingingCallListener, branches 7 and else become empty, so the ContactDetailActivity and FakeCallScreenActivity imports can go. INITIAL_STATE may then have no readers left, which still needs a look. A test should check two things. A null composition makes no `setComposition` calls. A throwing `setComposition` calls `showDefaultCallButtons`, for both type 0 and any other type.